The received red-packet history adapter is hard to read and no longer lines up with the rest of the codebase. It calls helpers through short names whose meaning is unclear: a routing call, a size conversion, two emptiness checks, a list setter and a non-null annotation. Its `DateUtils` and `ImageLoader` imports point at old package locations. Anyone touching the avatar routing, the image grid or the receiver-avatar strip has to guess what each call does. The adapter should use clear, recognisable library and project APIs from their current packages. Every row must behave exactly as it does today.

Today `convert` binds one received-packet row. Tapping the avatar builds a bundle with the user code under "id" and navigates through `g.c.a.a.c.a.i().c(path)`. The route is the person-home page if `UserManager` says the row belongs to the current user, and the other-person page otherwise. The image grid's divider is sized with `c1.b(10f)`, and the grid's data is pushed with `imageAdapter.m1(...)`. The receiver-avatar strip is cleared with `m1(null)`. It is then filled only when `n0.x` accepts the comma-separated avatar string and `n0.y` accepts the split array. The parameter carries a `@d_2` annotation. None of these names say what they do, and that is the real problem: the logic is simple, but a reader cannot confirm it without chasing each class.

On top of that, `DateUtils` and `ImageLoader` are imported from `app.common.util` and `app.common.util.image`. The sibling adapters in this change take them from `app.util` and `app.ui.image` instead. So this file probably has to move with them or it stops compiling.

I'll map each unclear call to the API it stands for. Routing becomes ARouter's `getInstance().build(path)`. The dp conversion becomes `SizeUtils.dp2px`. Both emptiness checks become `ObjectUtils.isNotEmpty`. The list setter becomes `setNewInstance`, and the annotation becomes JetBrains' `@NotNull`. I'll write ARouter fully qualified at the call site, as `RedPacketSentAdapter` does, so the two adapters sharing `item_redpacket_history` stay textually parallel. An import would be slightly tidier, and one of the `RewardRankingAdapter` variants uses one. But consistency with the sibling row adapter matters more here than saving characters. I'm deliberately not restructuring anything: the own-user route split, the bundle key and the bind order all stay as they are.

The edge cases all sit in the avatar strip. `setNewInstance(null)` must still run first on every bind, so a recycled row never shows the previous row's heads. A null or empty avatar string must still skip population. The array check after `split(",")` is mostly defensive, but I keep it so the behaviour matches. The call to `setRedPacketIds(item.getId(), item.getRedPacketDetailId())` must also keep running on every bind. Its comment explains why: a reused image adapter would otherwise open the previous row's packet. The comments about the five-head cap describe `ReceiveUserHeadAdapter` and are unaffected.

The same substitutions are needed wherever these helpers appear. That includes `RedPacketSentAdapter`, both `RewardRankingAdapter` classes and the dynamic photo detail activity, which also moves to `ThemeUtils`, `DefaultImageUrls`, `ObjectUtils`, `XPopup` and `ViewPagerHelper`. Other users of the old helper names or the old `DateUtils`/`ImageLoader` packages still need a search, because any left behind will fail to compile once the packages move.

A test should bind a row with receive avatar "a,b,c" and expect three entries in the head adapter. It should bind null and empty strings and expect an empty head adapter, including after reusing a row that previously had heads. The image adapter should hold the item's resource URLs and the item's packet ids after each bind. The avatar click should route to the person-home path for the current user's code and to the other-person path otherwise, with "id" set in both cases. A rendering check that the grid spacing is 10dp would round it off.